The "Mine" wallpaper tab lists only a photo-picker cell, the wallpapers the store has set and downloaded video wallpapers. Live wallpapers downloaded from the store's live-wallpaper tab never appear there, so users cannot find or reuse them. Mine should also show every store live wallpaper that is on the device, with its preview when one exists.

MineWallpaperView builds its items in order: the pick-a-photo cell, then thumbnails of wallpapers this store has set, then the .mp4 files under the app's GardeLia folder. The live-wallpaper tab now keeps a catalogue (readCatalogue) and downloads each non-video item into liveDir() under its name. Mine never looks there. I will go through the kept catalogue rather than list the folder, because only the catalogue knows each item's type, and Mine later needs that type to start the right service. Each entry is on the device if its folder exists. The exception is the "space" item, which I check by name.zip beside the folder, since that archive is what the download keeps. Video-type entries are skipped because the .mp4 loop already lists them. For the thumbnail I use preview.png inside the folder when it exists, and null otherwise. The space item probably has none.

Edge cases: a missing or unreadable catalogue yields an empty list, so Mine behaves as before. An entry whose download never finished is left out. I also update the class comment. A test should download each non-video kind, check that Mine lists each with its type, check that the space item is detected through its zip, and check that video entries are not listed twice.